The generated Thrift structs in the SDK, THActivityPost among them, write and check wire types as bare numbers such as (byte) 11, 12 or 10. Telling whether a field is a string, struct or i64 means decoding those values by memory or from a comment. A wrong digit would silently break compatibility with the server. The wanted result is that every type id in these read and write paths names its wire type, readable at a glance, with no change to the bytes sent or to how incoming fields are matched or skipped.

Right now THActivityPost's adapter writes each field header with a literal byte. It uses 11 for id and feedId, 12 for the content and author structs, 8 for the two counts, 2 for likedByMe, and 10 for createdAt, stickyStart and stickyEnd. The read loop breaks when field.typeId is 0. Each case then accepts the field only if typeId equals the same literal, and otherwise takes the existing else branch. Nothing is wrong on the wire. The trouble is that a reader has to know the Thrift type table to see that 10 means i64 and not something else. One mistyped digit in a field header or a comparison would pass review and break compatibility with the server.

The cause is plain. These adapters never refer to the named type constants the shadowed thrifty runtime provides in im.getsocial.shadow.thrifty.TType. HadesClient even carries a comment that spells out the mapping, listing 0 stop, 2 bool, 8 i32, 11 string, 12 struct and 15 list. That comment is a symptom: it exists because the numbers alone don't explain themselves.

I could add a comment next to each literal, the way HadesClient does, or define a local set of constants per generated file. Both leave two sources of truth that can drift. The runtime's TType is the thing Protocol itself speaks. So I'll import TType and replace each literal with its name: STRING, STRUCT, I32, BOOL, I64, and STOP for the loop exit. The values are identical, so the bytes written and the matching on read stay the same. The else branches that handle a mismatched type are untouched. The same applies to message types: HadesClient passes (byte) 1 to the MethodCall constructor, and TMessageType.CALL says that directly.

Edge cases are few but worth checking. The comparisons are between field.typeId and a constant, so I need TType's members to be byte constants. Their use in the read loop in place of integer literals must compile and compare the same way. STOP must be 0, or the read loop would never end. Lists need two names: the field header is TType.LIST, and the element type passed to writeListBegin is TType.STRUCT, as in THPostAuthor's identities. Those two must not be swapped. Nothing here touches field ids, null checks or the order of writes.

This isn't local to THActivityPost. THSdkAuthResponse and THPostAuthor get the same import and the same substitutions, and so do the other generated structs. HadesClient gets the TType and TMessageType imports. Its mapping comment can go, since the names now carry that meaning, but the comment on the echo call that explains why id 1 and the string type must not change still applies. I'll sweep the package for any leftover (byte) literal in a writeFieldBegin or writeListBegin, or a bare number compared to typeId.

A test should pin down that behaviour is byte-for-byte unchanged. Write a fully populated THActivityPost through a binary protocol, read it back, and check that every field survives, including the nested content and author. Also hand the reader a field whose type doesn't match its id, for example an i32 where id 4 expects a string, and check that it falls into the existing else branch rather than being read as the wrong type. Comparing the encoded bytes against a recorded fixture from before the rename would catch any constant that maps to a different value.